The chat screen and chat list wire their commands to action classes whose names hide what they do: numbered variants like ShowMenuAction2 and ChatAction1 through ChatAction7, plus a ShowMenuAction that does not open a menu. Give each action a name that matches its behaviour, so the wiring can be read and maintained, without changing what any command does.

In ChatScreen the `menu` field is built from Messages.getMenuTitle() with a ShowMenuAction. That action probably shows the chat screen itself through MainCanvas.instance.showScreen and serves as the form's right command. Meanwhile `leftCommand`, labelled "Menu", uses ShowMenuAction2, which is presumably what opens the menu built from `menuItems`. The names point the wrong way. ChatListScreen has the same problem, with ChatAction1 through ChatAction7 standing for opening a chat, opening an entry, moving to a group, sending a copy, deleting a friend, cancelling a search and showing all. I am renaming by behaviour only. Labels, the order of `commands`, and the `Settings.mode` branches stay as they are.

The order of the renames matters. The screen-showing class has to get a new name first, so that ShowMenuAction is free to take over from ShowMenuAction2. Deleted classes will cause compile errors, but a stale ShowMenuAction reference will not. It still compiles and silently takes on the menu-opening behaviour. So I need to check every other use of ShowMenuAction in the project before reusing the name. A test should confirm that the form's right command still returns to the chat screen, that "Menu" still opens the menu, and that every entry in the chat list context menu still triggers the same action in each mode.